The shared app state uses misleading names. The inactivity timestamp is called "last modified", the lock flag is called "dirty", and the entered PIN is stored as a "selected file". This makes the timeout and lock logic in every activity hard to follow. The names should say what the values actually mean, and behaviour should stay the same.

In FileBrowser, updateTimestamp stores the current time through app.setLastModified. onResume checks whether more than 60000 ms have passed since app.getLastModified(). If so, it calls app.setDirty(true) and app.setSelectedFile("") and then finishes. In practice these are an activity timestamp, a lock flag and the cleared PIN, so I'm renaming the calls to setLastActivity/getLastActivity, setLocked and setEnteredPin. The same applies to the other misnamed fields: lastError, loggedIn, tags and folders.

This is a pure rename, not a rework of the timeout. The 60000 ms threshold, the strict greater-than comparison and the finish() call stay exactly as they are. Help, Settings and EditNote follow the same pattern, so they and the app class's accessors have to change together, or the build breaks. I'll grep for any remaining old names in the files not yet touched. A test should check that resuming just over a minute after the last activity locks the app, clears the PIN and finishes, while resuming sooner does not.